In the opinion feed, a network failure while loading a later page throws away the posts already on screen and shows the empty view. A server error quietly skips that page for good. A request still running when the user refreshes or leaves the screen can still land afterwards and add old posts or touch views that are gone. After a refresh, the header card can keep the previous post's image, and a featured image with missing size data can crash it. Failures on later pages should leave the list alone and allow a retry. Refresh and leaving the screen should stop pending loads. Sibling category fragments need the same fix.

Right now loadRecentPosts builds the getPostsByCategory call and enqueues it at once, without keeping a reference. When a response is unsuccessful, it only hides the more-item loader. mPageNo has already been raised by updateRecyclerView, so the next scroll asks for the page after the one that failed, and that page is lost. onFailure always calls showEmptyView, so a dropped connection on page 3 swaps a full list for the empty view. Neither branch treats page 1 differently from later pages, even though only a failure with no posts at all should show the empty state.

I want both error branches to follow one rule. If mCategoryWisePostList is empty, show the empty view. Otherwise keep what is shown and step mPageNo back by one, so the next scroll to the end asks for the same page again. onFailure should also call hideMoreItemLoader, as the error path in onResponse already does, so the footer spinner doesn't stay up.

The second problem is requests that outlive their purpose. refreshData clears the list and resets mPageNo to 1, but a page request already in flight still lands and appends its old page onto the fresh list. It may also run updatePostImg against stale data. After onDestroyView the callback still touches views. I will keep the call in a field, mPostsCall, and cancel it in refreshData and in onDestroyView. I could check isAdded() inside the callbacks instead, but that does nothing for the refresh race, where the fragment is still attached. Cancelling covers both cases. A cancelled Retrofit call reports through onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise a refresh would count as a network failure and show the empty view or wrongly decrement the page. Cancelling in onDestroyView assumes mPostsCall has been set by then. That probably holds if loadRecentPosts runs during view creation, but I still need to check that path. The same holds for refreshData.

refreshData also clears the backing list without telling mAdapter. Until the reload arrives, the RecyclerView holds positions that no longer exist, which can crash on scroll or bind. It needs a notifyDataSetChanged right after the clear. The static recyclerView field keeps a view alive after the fragment's view is destroyed, and every instance of the fragment shares it. It should be a plain instance field.

updatePostImg sets post_ImgURL only when the featured-media chain resolves and never clears it. After a refresh, a new first post without an image keeps the previous URL. It should reset to null at the top, so the placeholder is used. The chain also checks getMediaDetails() for null but then calls getSizes().getFullSize().getSourceUrl() directly, so a media entry without sizes or without a full size throws. I will add null checks for getSizes() and getFullSize() to the condition, keeping the same short-circuit order. JKspecial_fragment, Sports_fragment and National_fragment use the same load, destroy and refresh pattern and get the same treatment.

Tests should cover these cases. A failure or non-2xx response on page 1 shows the empty view. The same on a later page keeps the list, leaves mPageNo at the last successful page, and hides the loader, and the next load requests the failed page again. A refresh while a request is pending ends with only page 1 results and no empty view from the cancellation. Leaving the screen mid-request causes no callback work. A first post whose media details lack sizes or a full size shows the placeholder without crashing, including right after a refresh from a post that had an image.